The video feed screen, like several other composables in the codebase, types its zero-argument callbacks (onRefresh, onDismiss, the pager page-count provider, the play toggle and the event setter) with a project-local interface in the unnamed package instead of Kotlin's standard zero-argument function type. Lambdas and function references that Compose and Kotlin code produce are typed against the standard type, which makes interop awkward and can cause cast mismatches at call boundaries. The zero-argument callbacks should use kotlin.jvm.functions.Function0 consistently across the screen and its related lambdas, so that callers can pass ordinary Kotlin lambdas.

Today VideoFeedScreen takes onRefresh and onDismiss as Callback0, imported from the unnamed package. Inside the body it casts remembered slots to Callback0 in three places. The ItemCountProvider built over items is passed to PagerStates.rememberPagerState. The PlaybackToggle becomes togglePlay. The StateActions built over the event state becomes eventSetter. Each of these is a remembered object cast at the point of use, so whichever interface those classes implement decides whether the casts succeed at runtime.

The need is consistency with the standard Kotlin function type. Compose APIs and Kotlin callers pass kotlin.jvm.functions.Function0, and a parallel interface splits the codebase into two incompatible shapes for the same concept. I could keep Callback0 and add adapters at the boundaries, but the code already treats these objects as plain zero-argument functions everywhere, so adapters would only add noise. Switching the declared types and casts to Function0 is the direct fix. Callback2, Callback3 and Callback6 are separate and stay as they are for now.

This cannot be done in this file alone. VideoFeedContentLambda stores onRefresh and receives it through its constructor, so its field and parameter type have to change together with the screen's signature. The same cast pattern shows up in DispatchingComposeLambda (onClick, firstAction/secondAction, onClose, onRetry, onBack), PlatformTextComposable's onDismiss, StyledTextState's click handler and ProfitItemKt's visibility and click callbacks. Those all need the same treatment. Otherwise a Function0 produced in one place gets cast to Callback0 in another. There are probably more call sites, so I still need to check the project for remaining uses of Callback0. That includes confirming that ItemCountProvider, PlaybackToggle, StateActions and the other remembered helpers actually implement Function0, since the casts depend on it. If nothing else uses Callback0, it can probably go.

A test should render VideoFeedScreen with plain Kotlin lambdas for onRefresh and onDismiss and confirm they are invoked. It should also check that the pager sees the correct page count from the provider and that toggling playback runs without a ClassCastException.